The dashboard status panels, including the VPN status panel, configure their framed container through a widget class and setters whose names say nothing: `ab`, `bp`, `bq`, `bn`, `e2`, `case_` and so on. Nobody can tell which call sets the title, a margin or the label colour without digging into the widget. The device lookup in `subscribe()` also goes through `DeviceManager`, a class that no longer belongs in that role. I want every status panel to read clearly and to get the current device from the application's shared context. Panel titles, colours, spacing and behaviour must not change.

Right now `VpnStatusPanel` builds an `ab` instance called `statusPanel`. It sets it up through ten separate try blocks, each calling one opaque setter and swallowing `PropertyVetoException`. Together they give the frame the title "VPN Status", a blue label colour, an inner-left value of 2, and zero for the other margins, inner offsets and the option value. `subscribe()` asks `DeviceManager.getDevice()` whether feature 45 is supported, and the result decides whether the WebVPN labels get laid out. The logic is fine. The cost is readability: `bs(0)` versus `bo(0)` can only be told apart by going to the widget, and the same puzzle comes back in every panel that uses it.

I am giving the widget and its setters descriptive names: `BorderedPanel` with `setTitle`, `setLabelColor`, `setTopMargin`/`setBottomMargin`/`setLeftMargin`/`setRightMargin`, `setInnerTop`/`setInnerBottom`/`setInnerLeft` and `setOption`. Call sites then say what they set. Wrapping the old names in a local helper is an option, but it would spread the mapping around and leave the widget itself opaque, so a real rename is cleaner. The device accessor moves to `AppContext.getDevice()` in the same pass, since this file is being touched anyway.

The risk is a wrong mapping: every old setter has to land on exactly the right new one. I am keeping the call order, the argument values and the one-try-per-setter structure as they are, so a veto on one property still does not skip the rest. That matters in panels with non-zero or negative values. `SystemResourcesPanel` has a top margin of -2 and `TrafficStatusPanel` has -5, with bottom margins of 3 and 4. The rename also has to reach every other user of the widget at the same time: `SystemResourcesPanel`, `TrafficStatusPanel`, `DeviceInfoPanel` (which extends the widget directly), and `InterfaceStatusPanel`. That last one also uses `bk` (now `setMode`), a scroll pane, and a tooltip manager whose register and unregister calls get readable names too. Any other remaining callers of `ab` or `DeviceManager.getDevice` still need a search.

A test should build each panel and check that the frame's title, label colour and margin values match what they were before. For `VpnStatusPanel` that means "VPN Status", blue, an inner-left of 2 and zeros elsewhere. It should also confirm that `subscribe()` still turns the WebVPN labels on or off from the device's answer for feature 45.